Several test classes each carry their own private helper that opens a JDBC connection to the test MariaDB server as pots/pots and runs one raw statement. In this test it is a method that drops the second schema. The copies are the same code under different names. Likewise, the sample plug-in jar is built by inline code in more than one test. This duplication should go: tests should share one helper for running a raw statement, and one for building the plug-in jar.

Right now ConfigDbUtilTest has a private static dropSchema2 that uses DriverManager with TestSystem.DBURL and the pots/pots account to run a DROP DATABASE IF EXISTS for SCHEMA2. It calls this from both @BeforeAll and @AfterAll. DiagnosticsControllerTest has an almost identical private sql(String). TestSystem.clean already opens the same kind of connection to drop the main schema. So I am giving TestSystem a public static sql(String) that runs any statement outside a schema, and having clean call it. Each test then calls TestSystem.sql directly. I could have made a dropSchema helper specific to the drop, but DiagnosticsControllerTest also runs DELETE and INSERT statements, so a general statement runner fits both. Here the drop in setup and cleanup stays exactly as it is, backtick quoting included. The java.sql imports go away from this file.

On the same pass, the jar-building code in PluginControllerTest and another test moves into TestSystem.sampleJar. The new helper compiles every source file in the sample package instead of only SamplePlugin.java, and packs every class it produces. That probably covers inner classes and any extra sources. No new test is needed. The existing setup and cleanup still drop SCHEMA2 before and after, so the rerun behaviour should not change.